Messages that ask the user for input, such as an agent asking for an email address, serialize their skip option incorrectly. The skip label string goes into the "skip" field. Consumers expect a boolean there saying whether the prompt can be skipped, and they also need the label text itself, so both pieces of information should be exported.

In messageJson, the LanviNix_2 branch builds an "input" object from the ColsSoccerChromatic_2. It puts input.AloneWeightDictionaries, which is the skip label (something like "Not now"), directly under "skip". That field name reads as a flag, so a reader would probably treat any string as truthy, and it can't tell a skippable prompt from a missing label cleanly. I'll make "skip" a boolean derived from whether the label is non-null, and expose the label separately as "skip_label". I'm keeping "skip" as the boolean instead of renaming it, so consumers that check it as a flag still work.

One edge case needs checking. When the label is null, JSONObject.put with a null value probably drops the key, so "skip_label" would be absent while "skip" is false. The store test now persists an input message with label "Not now" and checks it round-trips. A JSON test should also check both the true case with its label and the null case.